The scan-filters dialog misbehaves. During a deep scan it still offers "hide not-deleted files", which deep and generic scans should not show. Its two filter values also overwrite the onboarding flag and the last-update time. Each filter should be stored as itself, and the dialog should know the scan mode.

Today ScanActivity opens FiltersFragment with a bundle that holds EXTRA_SHRED_FILES (the shredFiles flag) plus EXTRA_GENERIC_SCAN. The fragment reads ScanActivity.extraDeepScan and extraGenericScan, so the deep-scan flag never reaches it, and prefHideNotDeletedFiles is never removed for a deep scan. The generic key may not match either; I still need to check that. The fragment also stores its values in unrelated settings. The hide flag goes into an inverted onboardingShown, and the byte limit goes into lastUpdateTime. Changing a filter therefore changes the onboarding state and the update timestamp.

My fix: the activity passes deepScan under EXTRA_DEEP_SCAN, and both sides use the same EXTRA_DEEP_SCAN and EXTRA_GENERIC_SCAN constants. AppSettings gets its own hideNotDeletedFiles and sizeLowerLimit, kept in a separate "filters" preferences file, so old keys are not reused. That store defaults to false and 0, so existing users start with no filter. Reusing the old fields would keep the clash. The fragment's tag reference switches to FiltersFragment.tag, which I need to keep consistent with the fragment's companion. A test should open the dialog in deep-scan mode and confirm the hide option is absent. It should also check that changing either filter leaves onboardingShown and lastUpdateTime untouched, and that the size limit survives reopening the dialog.